The wallet UI helper no longer fits the code around it. Its callers now hand it standard Retrofit responses, and the dashboard overlay expects no-content view data, but the helper still uses unclear response, JSON, network-state and string calls that do not line up with those types. I want the helper to take Retrofit responses directly and judge failure and 403 from them. It should build request JSON with the usual property calls, return view data the overlay accepts and tolerate a null params map. Without this, payment initiation and the dashboard error and retry paths break.

Today the helper is written against names whose meaning is unclear. Responses are typed `y<T>`, and success is read through `response.c()`, the body through `response.b` and the status through `response.a.e`. JSON properties go in through `params.o(...)`. The amount cleanup ends in `s.D(...)`, and the no-content state comes from a `NetworkStateData` with a `state` field. Its callers have already moved on. The dashboard view model, the payment fetcher and the cart service all speak `retrofit2.Response`. The view model and the payment fetcher call the helper as a plain object with no `.instance`, and the view model passes the config to `setNoContentViewData`. Until the helper matches, those call sites do not fit together.

The fix is to speak the same vocabulary. `isFailedResponse` becomes `!response.isSuccessful || response.body() == null`, so either condition alone still marks a failure. `isForbiddenResponse` checks `response.code() == 403` and keeps its side effect of calling `PasTokenManager.handleForbidden()`, which drops the stored pas token. The dashboard relies on that for its single retry. `buildParams` and `toJsonParams` switch to `addProperty`. The JSON type stays the `r` import, since the cart service still declares its bodies as `r`. I could keep a translation layer around the old calls, but that would only preserve names nobody can read.

`toJsonParams` now takes a nullable map, because the payment fetcher forwards whatever params it gets. A null map should give just the common params, meaning service_type and country_id. Common params still go in first and the map's entries follow in iteration order. `map?.get(key)` can in principle be null, and `addProperty` accepts that. `createSheetConfig` now returns `NoContentViewData` with `type` set to 1 when connected and 0 otherwise. It is still read once at creation. I also point `isNumeric` and `NetworkUtils` at the packages that actually provide them.

The amount cleanup is the place I am least sure about. I read the old trailing call as stripping `specialChars` from the front of the cleaned string, and `removePrefix` does exactly that and nothing more. If the intent was to remove the characters anywhere in the string, this needs another look. After digits-and-dots filtering, a prefix of anything other than digits and dots would already be gone anyway, so the effect is probably small either way.

Other pieces have to agree. `authHeaders` is now called as a function from the payment fetcher, and `rechargeUrl` stays a property, so both need checking on the helper. Any remaining `.instance` users must be found. Tests should pin down these cases. An unsuccessful response and a successful one with a null body are both failures. A 403 returns true and clears the token, while a 401 or 500 returns false and leaves it alone. A null map yields only the common params. Map entries never displace the common keys' order. `createSheetConfig` reports type 1 or 0 according to connectivity.